Tapping the info button on a today card, such as the challenge card, does not show the card's description. The manage-subscription button on store course cards has the same kind of problem. Both buttons should respond: the info button should open a dialog with the card's name or description, and the manage button should carry out its subscription action.

Right now both buttons hand a `CardClickAction` to `ClickBinder`, the info button with tag 28 and the manage-subscription button with tag 20. Those tags are probably not handled where the buttons expect them, so the taps do nothing useful. `TaggedHolder` already dispatches on a byte tag, with cases such as 24 for the appearance fragment. It is the shared click handler for this adapter's tagged actions, so the fix is to route both buttons through it. I'm not going to extend `CardClickAction`. I'll also add a case 28 to `TaggedHolder` that opens an `InfoDialog` with an empty title and the `ConfigEntry` name as the message, and returns false.

Tag 20 needs `TaggedHolder` to handle it too, with `request` as the primary object. I still need to check that an existing case covers it and casts the object correctly. Tag 29 on the card container keeps using `CardContainerAction`. For tests, tapping the info button on a challenge card should show the dialog with the entry's name, and tapping the manage button should trigger the subscription action rather than doing nothing.